Toast durations in WeiKeCommentFragment, and in similar calls across the app, are passed as bare numbers such as 0 to the FoxToast helpers. A reader cannot tell whether that means short or long. The calls should state the intended duration with Android's named toast length values, and what users see should not change.

In WeiKeCommentFragment, the method that reports a result calls FoxToast.showToast on success and FoxToast.showWarning on failure. Both pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 means a short toast. The number alone doesn't say that, and it invites mistakes when someone copies the call. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, behaviour stays the same.

I'm using the platform constants rather than inventing FoxToast-specific ones. FoxToast probably forwards the value straight to Toast, though I still need to check that its duration parameter accepts these values unchanged. The same cleanup applies to other screens, where I'll map 1 to LENGTH_LONG. There is nothing new to test beyond compiling, because the durations keep their values.